When a permission grant is restricted to specific record ids, `canWrite` currently ignores that restriction. The agent can write any record the grant's capability covers. Writes should honour the record restriction the way reads already do, so a grant scoped to certain records can only modify those records.

Right now `canWrite(agentId, recordWorkspaceId, recordOwner)` loads the agent's grants, returns false if there are none, and then checks whether any grant's capability covers the record. The comment says it outright: unlike `canRead`, it never looks at `restrictedRecordIds`. So a SHARED_READ_WRITE grant limited to "rec-a" also allows writing "rec-b". The cause is simple. The method never receives the record id, so it has nothing to compare against.

I'll add an optional `recordId` parameter that defaults to null, so existing callers still compile. Inside the `perms.any` loop, a grant that has a non-empty `restrictedRecordIds` list is skipped unless `recordId` is in that list. That rule applies per grant, matching how `canRead` treats restrictions. The effect is that a caller who passes no id gets no access through restricted grants, while unrestricted grants behave as before. Callers that know the record id should probably be updated to pass it. Otherwise restricted grants will stop allowing their writes, and that still needs a look.

A test should grant SHARED_READ_WRITE restricted to "rec-a" and assert that `canWrite` returns true for "rec-a" and false for "rec-b".